The navigation and result classes that carry an AllowDomainList check their arguments and compare fields through a mix of helpers. Some use `checks.Checks`, others use the unclearly named `uj.b_2` with calls like `w` and `i`. These should all use the standard Kotlin runtime intrinsics so the null-checks and equality checks read the same everywhere, without an odd local dependency.

In this class, the constructor passes `url` and `allowDomainList` to `Checks.checkNotNullParameter` before assigning them, because `hashCode` dereferences both fields. `equals` compares them with `Checks.areEqual`. Other classes do the same job through `uj.b_2.w` and `uj.b_2.i`, which are hard to read. The behaviour is the same in each case: reject a null argument by parameter name, and do a null-tolerant equality check. I am replacing both helpers with `kotlin.jvm.internal.Intrinsics`, since its `checkNotNullParameter` and `areEqual` have the same shape. The argument order, the parameter-name strings and the order of the checks all stay as they are. Rewriting `equals` with `Objects.equals` would also work, but it would not cover the null-check, and it would leave this group of classes out of step with one another.

This is purely a swap of import and call target across every class that uses these helpers, including ones not in front of me. I still need to grep for remaining uses of `checks.Checks` and `uj.b_2`, and confirm the Kotlin stdlib is on the classpath. A test should check that a null url or a null list still throws. It should also check that two instances with equal url and list compare equal, with matching hash codes, and that a different url breaks equality.